The fields on EvaluateFooterItemBinding have generic names (checkBox, scoreView, totalScoreView, commentText) that say nothing about which view in item_evaluate_footer they hold. Code using the binding has to guess which score view is which. The fields should be named after the views they represent: anonymous checkbox, logistics score, service score, and submit text.

Right now the abstract binding stores four views in fields named after their widget types. Only the order of the constructor arguments tells the two ScoreView fields apart, and the Javadoc already warns about that. The layout's views probably carry the ids cb_anonymous, sv_logistics, sv_service and tv_submit. I want the fields to mirror those ids as cbAnonymous, svLogistics, svService and tvSubmit. That way a reader or caller can see which rating is which without tracing argument positions.

I'll keep the constructor's parameter list and order exactly as it is, so any subclass that passes the views positionally keeps working. The fifth argument still goes to svLogistics and the sixth to svService, which has to line up with how the concrete binding orders them. With the fields renamed, the parameters no longer shadow them, so the explanatory comments about shadowing and about scoreView/totalScoreView need a look. Every caller that reads the old field names must be updated too. A test should inflate the layout and assert that each renamed field is the view with the matching id, especially that the two ScoreViews aren't swapped.